The main screen's listener for the camera-permission result, the native ad and the consent form is built against unclear, short-named types and members (b_2, e_2, yp, h_2, a_2, nativeAd.a.v(), consentInformation.d/e) and reads the consent status from a raw preference key compared with a bare 2. It cannot be wired to the public Google Mobile Ads and User Messaging Platform APIs that the main screen now uses for its ad loader and consent flow. Rework it onto those public interfaces so the ad is bound or released as before, and the consent form still appears when consent is required.

Right now PermissionAdConsentListener implements b_2 and e_2 next to ActivityResultCallback<Boolean>, and its callbacks are c(yp) and d(h_2). From how they are used, c is the native-ad-loaded hook and d is the consent-form-loaded hook, but nothing in the names says so. The body reaches into fields: nativeAd.a.v() to release the ad, a lock on consentInformation.d around a read of consentInformation.e to learn whether a form is available, and consentInformation.a.b.getInt("consent_status", 0) == 2 to decide whether to show the form. None of that is a stable contract, and it cannot match the rest of the screen.

That mismatch is the real driver. MainActivity now builds an AdLoader with forNativeAd(PermissionAdConsentListener(this)) and gets ConsentInformation from UserMessagingPlatform, and ConsentCallback becomes a ConsentForm.OnConsentFormDismissedListener. For forNativeAd to accept this class, it has to be a NativeAd.OnNativeAdLoadedListener, and the consent side has to be UserMessagingPlatform.OnConsentFormLoadSuccessListener receiving a ConsentForm. So I rename the overrides to onNativeAdLoaded(NativeAd) and onConsentFormLoadSuccess(ConsentForm), and replace each internal access with its public counterpart. Those are NativeTemplateStyle.Builder().build() for the template style, nativeAd.destroy() for the release, isConsentFormAvailable for the availability check, and consentStatus == ConsentInformation.ConsentStatus.REQUIRED in place of the raw 2. I read that 2 as the required status, since the old branch shows the form. Both show sites become consentForm.show(activity, ConsentCallback(...)), keeping types 0 and 1 where they are.

I could keep the preference read and just swap the interfaces, but comparing against a magic number from a private key ties behaviour to storage details. consentStatus expresses the same decision directly. The explicit synchronized block goes too, because the public getter is meant to be read as is.

The guards stay. A loaded ad is bound to the TemplateView only when the activity is not destroyed, finishing or changing configurations, and otherwise it is destroyed instead. I keep the RemoteException catch and the su.e logging around the release. The GDPR branch that inspects TCF strings via MainActivity.isGdprApplies and shows the form with type 1 only when adsInitialized is false also stays as it is. ConsentCallback's dismissal override and MainActivity's loadConsentForm change alongside this, and the other callers of the old single-letter members probably need a look.

A test should pin down four things. An ad arriving while the activity is finishing is destroyed, not bound. With a form available and status REQUIRED, the form is stored and shown with the type-0 callback. With any other status and GDPR applying, the form shows with type 1 only when consent is incomplete and ads are not yet initialized. A granted camera permission still launches the stored intent.